SocialPageFragment builds its view pager adapter on a class referred to only as p_2, imported from androidx.fragment.app. The name says nothing about what the adapter is or how it manages pages. The fragment should name the fragment state pager adapter directly so readers can see what the pager is built on.

Today the view pager in SocialPageFragment gets an anonymous subclass of p_2, built with childFragmentManager and the argument 1. Its t(position) override returns fragments[position], and a comment notes that the page count is fixed at 2 to match fragments and tabTitles. Nobody can tell from p_2 whether pages are kept or destroyed when off screen. Other fragments in the project are moving their pager adapters off similar unclear names, such as n_2 to FragmentPagerAdapter. I'll point this one at FragmentStatePagerAdapter, which I believe p_2 corresponds to. That belief needs checking, since mixing it up with FragmentPagerAdapter would change how pages are retained.

The change is limited to the import and the superclass reference. The constructor arguments, the t override and the two-page assumption stay as they are. The members the anonymous class overrides still use short names like t, so the signatures probably still need a look to confirm they match the renamed class. A test should check that the pager still shows both tabs and that each position returns the right fragment.